The fragment-level component implements interfaces with unclear names (w3.b, y3.a_2) and takes the Mine fragment's entry point from a stray `mine` package. As a result, Hilt's default view-model factory lookup for fragments does not line up with the real Hilt contracts. Fragments, including MineFragment, should get their view-model factories through the standard Hilt fragment path and find their entry point in the Mine fragment's own package, so injection works the same way as for the other tabs.

Today FragmentComponentImpl lists the page and fragment entry points, then adds two interfaces whose purpose is unclear. It has no method that gives a view-model factory. Its MineEntryPoint comes from `mine`, while Hilt_MineFragment lives in com.rallavia.qnyqmnq.module.fragment.mine and is being moved onto FragmentComponentManager and GeneratedComponentManager. For `getDefaultViewModelProviderFactory` to work, Hilt casts the fragment's component to DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory. The component must implement that interface under its real name, and it must also carry the HiltComponent marker the other components now use. I also need the import to point at the MineEntryPoint in the mine fragment package.

For the factory itself, I delegate to activityCImpl.getHiltInternalFactoryFactory(). ActivityComponentImpl already builds the map of view-model class names (DataViewModel, BpmViewModel and the rest), so copying that list here would invite drift. Fragments in one activity share that scope's view models anyway. The activity method appears to build a new map on every call, so each fragment lookup rebuilds it. That is acceptable, but it is worth knowing. The retained component, ViewModelFactoryBase and ActivityComponentImpl are moving to the same Hilt interface names, so all of these need to agree. A test should check that a fragment's component, cast to DefaultViewModelFactories.FragmentEntryPoint, returns a factory with the same key set as its activity's. It should also check that MineFragment attaches and injects without a ClassCastException.